The episodes adapter and the reload callbacks in `contribution.aitool` name `EpisodeViewHolder` without qualification. Which holder that resolves to is unclear, and it may not be the one nested in `ContributionEpisodesAdapter`. All of them should point unambiguously at the adapter's own holder type so they compile and bind the right rows.

Today `ContributionEpisodesAdapter` declares its `viewHolderClass` parameter as `Class<EpisodeViewHolder>` and passes `EpisodeViewHolder` as the type argument to `RemotePagingAdapter`. The three reload lambdas (`ContributionReloadLambda`, `ContributionListReloadLambda`, `ContributionReloadAfterUpdateLambda`) take `holder: EpisodeViewHolder` the same way. Each of those files imports only `api.writing.EpisodeList`. So the bare name depends on resolution rules, and it is unclear whether it lands on the nested class or on some other `EpisodeViewHolder` elsewhere. If it lands elsewhere, the generic bound and the lambdas' holder would disagree with what the adapter actually creates.

I qualify the name as `ContributionEpisodesAdapter.EpisodeViewHolder` everywhere: the parameter type, its default `::class.java`, the supertype argument, and each lambda's constructor. I prefer this over adding imports, because the qualified form is explicit at every use site and cannot be shadowed by another holder of the same name. Behaviour should not change. A compile check plus a test that binds a row and fires a reload lambda would confirm the types line up.